BossTwo's fanning attack never restarts its spread. The two points keep firing type 10 bullets at ever wider angles on every later pass instead of starting again from the centre. Each pass of this attack should begin from the same spread, so the pattern looks the same every time it repeats.

Between attackTimer 20 and 159, the type 10 branch only runs on frames where attackTimer % 20 is below 8. It fires one bullet at -angleStep*2 and one at angleStep*2, then increments angleStep. The reset sits inside that branch and checks for attackTimer == 160 - 1, which is 159. But 159 % 20 is 19, so the branch is never entered on that frame and the reset never runs. angleStep probably keeps climbing into the next pass, which would explain the wider fan.

The last frame that enters the branch is 140 + 7, so I move the reset there. Writing it as 140+7 shows that it is the final firing frame of the last burst. The reset comes after angleStep++, so that frame still fires with the full spread and the next pass starts at zero. I could move the reset out of the guarded block, but keeping it beside the increment keeps the edit local. A test should read angleStep through reflection once attackTimer passes 147 and expect 0.